The activities pass bare numbers where the framework and our own web-service helper expect named modes. Shared preferences are opened with a literal 0, and LbnWebService is built with a literal 1 for its task type. Some call sites carry a "0 - for private mode" comment and most have nothing. A reader has to guess what these numbers mean, and a mistyped value would go unnoticed. Every call site should say plainly that the preferences are private and that the request is a POST. Behaviour should not change.

Right now AddEventListViewActivity opens "MyPref" with getSharedPreferences("MyPref", 0) in eventHome, in the map-bounds path, in the add-event path that reads userId, and where it stores allEvents before starting LocationNotifyService. It builds its request with new LbnWebService(1, AddEventListViewActivity.this, ""). Nothing in the code is broken. The problem is that 0 and 1 carry no meaning at the call site, and the same pattern repeats across MapViewActivity, LoginActivity, CreateACNowActivity, CreateACLaterActivity, AddOfferActivity, OfferActivity, BusinessGridActivity and likely more.

For the preferences I'll use Context's MODE_PRIVATE. It is the named constant for 0, so the files read and written are the same and existing stored values like userId, view and allEvents stay reachable. That also lets me drop the "0 - for private mode" comments. For the web service I'll use WebServiceTask.POST_TASK rather than adding a new constant to LbnWebService, because the task type appears to be defined there. Before I swap it in, I need to confirm that POST_TASK really equals 1 and that LbnWebService takes it unchanged. Otherwise the change would silently turn POSTs into something else. I also need to check that WebServiceTask is reachable or imported in every activity I touch.

I'm keeping the values identical, so the only edge case is a constant that doesn't match its old number. A test should open "MyPref" with MODE_PRIVATE and read back a value written earlier. It should also pin down that the requests still go out as POST with the same name/value pairs, such as userid and eventDate. I'll also search for any remaining literal 0 or 1 at these call sites so none are left mixed in.